The Kotlin compiler or linter flags SwitchLambda: inside the digit-list check, a local variable shadows the `for` loop variable `digit`, and an expression has redundant parentheses. The warnings should be cleared so the code reads clearly, with validation behaviour and error messages unchanged.

In SwitchLambda, the loop over `digitsList` declares a new `val digit = digit as String` inside the body. This shadows the loop variable of the same name, which Kotlin warns about and which makes it unclear which `digit` a later line refers to. The cast is only needed once, for the length check against 1, so I can put the cast directly in that condition as `(digit as String).length != 1` and drop the local. Renaming the local to something like `digitStr` would also remove the shadowing. Since nothing else in the loop body seems to use the cast value, though, an inline cast is simpler. A non-String element still throws on the cast, same as before.

Further down, the `when` branch `(validDigits).size > 1` has needless parentheses, and I'll drop them. Neither edit changes behaviour, so the existing tests should simply still pass. The useful cases to pin down are a multi-character digit returning err_all_three_digits and more than one valid digit returning err_one_side_only.